The Java-side UI handlers that work with the diet view model cannot reach its pending food draft state. Clearing that draft from Java, for example when a new message arrives, does not compile. The draft should be directly accessible from Java so those handlers can reset it.

In `DietViewModel`, `draftState` is declared as a plain `internal val` holding a `MutableStateFlow<List<FoodItem>?>`. Kotlin compiles that to a private field behind an internal getter, and the getter's JVM name is mangled with the module name. A Java caller writing `viewModel.draftState.setValue(null)`, as the export handler now needs to in its index 0 branch, therefore has no field to reach. The neighbouring flows (`shopping`, `pantry`, `draft`) and `mealOffset` already carry `@JvmField`, so exposing the backing field the same way fits the existing style.

I could instead call the mangled getter from Java, but that is fragile. I could also add a dedicated "clear draft" method, but that grows the API for a one-line reset. Adding `@JvmField` keeps `draftState` internal for Kotlin callers while giving Java a real field. It works here because the property is a non-open, non-const `val`. Other Java handlers that touch this view model probably need the same check. A test should pin down that the index 0 path stores the message cut to 80 characters and leaves `draft` at null.